The playlist manager service still uses bare magic numbers in a few places. SharedPreferences are opened with a literal 0 for the mode. The default maximum playlist age is written as a raw 86400000L. A reader has to recognise that 0 means private storage and that the long number is one day in milliseconds. The meaning should be readable straight from the code, and it should match the sibling playlist manager classes, which are being tidied the same way. Behaviour must not change.

Right now getStatus and saveStatus both call getSharedPreferences(SHARED_PREFERENCES, 0). The handler that loads a playlist reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above that call explains it is one day and that zero or less means no limit. The code works, but the literal 0 hides that these preferences are private to the app. The long number only makes sense because of the comment next to it. The other playlist manager has the same problem, where it spells the default out as a product of 3600, 24 and 1000.

I'll swap the mode argument for Context.MODE_PRIVATE. That constant is 0, so the file mode stays exactly the same and existing stored status stays readable. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import. It equals 86,400,000, so the default is unchanged. It is a long, so no widening concern arises in the getLongExtra call. I could define a local constant instead, but the framework already provides a named one. Reusing it keeps all the playlist managers consistent without each declaring its own.

In saveStatus the class is itself a Context through IntentService, so MODE_PRIVATE resolves without qualification there. The static getStatus takes a ContextWrapper, so the plain MODE_PRIVATE there probably still resolves through the class's inheritance, but that needs a quick check. Nothing about the "0 or less means no limit" handling changes. A test should confirm that a missing extra still yields a one-day limit. It should also confirm that a status written by saveStatus is read back by getStatus as the same enum value.